The optional-stock sync service still builds its encrypted user token with the old `Encryptor` class from the base crypto package. That package now provides `StringCipher` for this purpose, and other sync code is being moved onto the newer helpers at the same time. The fetch and update requests should produce their tokens through the current cipher class. The token should keep the same input, the same key string and the same format, so server requests behave exactly as before.

In both `fetchOptionals` and the update path, the service builds a `uid|timestamp` string and passes it to `encryptStr` on a new `Encryptor` created with the key placeholder. The result becomes the user id field of `GPSReq` or `UPSReq`. The only thing to change is the class used. I want to swap `Encryptor` for `StringCipher` in the import and at both construction sites. The constructor argument, the `encryptStr` call and the concatenated input stay untouched, so the request objects and the `MyStockService` calls stay the same. I'm not adding a shared helper or a cached cipher field here. A pure rename keeps the change small, and the two sites already mirror each other.

It still needs a look whether `StringCipher` exposes `encryptStr` with the same signature and produces the same output for the same key. If it doesn't, the server would reject the tokens, and both fetch and update would quietly fail through the `isSuccessful` checks. Any other callers of `Encryptor` in the project probably need the same rename, especially if the old class is going away. A test should encrypt a fixed `uid|timestamp` string with both classes under the same key and assert the outputs match. It should also check that a fetch request built by the service carries a token the backend accepts.